When a seller adds a menu, there is no way to say which of their catalogues it belongs to. Today the "Join" button on a menu card opens a catalogue by reading the menu's delivery remark as a service id, and that is wrong. The add-menu screen should let the seller pick one of their catalogues. The menu should store that choice, so that shoppers tapping Join land on the right catalogue, or are told the service has none.

Right now the client menu list's join handler treats `getDeliveryRemark()` as the catalogue's service id. A delivery remark is free text, so Join either opens nothing useful or shows "No Catalogue for this service". I'm switching that handler to a proper `getCatalogueId()` on the menu. The add-menu screen then has to fill it in. I'd rather have the seller choose from the catalogues they own, which are the SERVICE records with `serviceOwnedBy` set to them, shown as radio options in `radioGroupCat`. A typed id could be mistyped. Reusing the delivery remark field is the very confusion I'm getting rid of. The chosen option's service id gets saved on the menu next to the text, delivery time and charge. What the screen should do when the seller owns no catalogue, or picks none, still needs a look. A menu saved with no catalogue id should still save, and Join on it should show the existing toast.

For the add-menu test, I'll seed a Service "CAT1" owned by seller@example.com with occupation code "CA". I'll check the first option in `radioGroupCat` before tapping add, then assert that every saved menu has catalogue id "CAT1". The bakery fragment test covers the other end. A menu with `setCatalogueId("CAT1")` opens ViewCatalogueListActivity with serviceId "CAT1". A menu without one shows the toast.